The authentication class has collected a lot of clutter. There are locals that are never read, variables that only copy another variable, names such as `gf`, `va2`, `file3original` and `nomeFile2` that say nothing, and a helper padded with a pointless temporary. It is hard to see what the signing and verification flow actually does. I want the class tidied so that each value has one clear name and nothing unused is left. The messages, the return values and the file handling must stay exactly as they are.

The signing method builds the temporary output path as `pathCaricaFileGenerato` and then copies it into `nomeFileGenerato`. It does the same with the key store path, copying `nomePercorsoChiave` into `nomePercorso`. One name is used to delete the leftover "fileappo" and the other is passed to `makeSign`, so a reader has to confirm they are the same string. `datiFile` and `chiaveFile` are created and never touched. I'll keep `nomeFileGenerato` and `nomePercorsoChiave` and use each of them everywhere. The path that gets deleted and the path passed to `makeSign` stay identical, and the deletion still happens before signing.

Both catch blocks name their exception `gf`, which reads almost like the `GF` object that does the signing. Renaming it to `ex` removes that confusion. In the certificate reading code, the CERT_UTE_CORRUPTED detail is built with `new Integer(gf.getErrornum()).toString()`. Concatenating the int straight into the string gives the same decimal text followed by a space and the message, and it drops a constructor that is deprecated anyway. The check for error number 10 and the KEY_PASSW_NOT_CORRECT path do not change.

The rest is dead code. `controllaKey` reads `getPassword()` into `pwd` and never uses it. I'll drop that call, but I still need to check that `getPassword` is a plain getter with no side effects, or dropping it would change behaviour. `convertPath` copies its argument into a temporary and returns it, so it can return `path` directly. `creaFile` builds a `File` it never uses. `leggiCompresse` declares two unused final strings and a `StringBuffer`. `leggiPrimoRecord` allocates a `StringBuffer` it never reads and has a parameter named `nomeFile2`, which I'll call `nomeFile`. The writing method near the end declares an unused `numFornitura`. In `delFileAuth` the names `file3original` and `file3input` become `fileAppo` and `fileIn`, to match the files they delete.

`impostaDati` needs more care. It declares a local `codiceFornitura` that shadows the field of the same name, which `leggiPrimoRecord` resets and fills. It also builds `ver` from the two version prefixes, and nothing reads it. If I remove the local and any later line in the method refers to `codiceFornitura`, that line will read the field instead of the empty local. So I need to check the rest of the method before deleting it. The version objects become `vaGenerale` and `vaProgramma`. The two eight-character substrings stay, and I'll reword the comment so it no longer mentions `ver`.

I considered going further and merging duplicated catch bodies or inlining `convertPath` at its callers. I'm leaving that out so that this stays a rename-and-remove pass with no change in control flow. The related classes that verify and open files, and the start-up class, get the same kind of tidying. There, a key store path that is built twice collapses into `pathKeyStore`, and the relation file is moved from the `FileRelTemp` already created, not from a second copy.

A test should pin down that the signing method still returns "OK" on success and the same "Attenzione!\n…\nErrore n. …" text for both exception types. It should check "Errore - Memoria insufficiente" on out of memory. It should confirm that a stale "fileappo" is deleted before signing and that `delFileAuth` removes both "fileappo" and "fileIn". It should check that the corrupted-certificate message still reads as the number, a space and the message. It should also check that `leggiPrimoRecord` still leaves `codiceFornitura` empty when the read fails.